The chat screen's voice-message code is hard to follow. Recording and playback states are bare numbers (0, 1, 2) whose meaning lives only in comments. The same numbers are compared in the activity, the message adapter and the audio row. Several names are misleading: a percentage called `p`, a storage reference for audio called `imageRef`, and listener parameters called `uid` that actually carry message ids. There is also a redundant cast on a dialog listener and a raw long literal. Tidy this up so each state and value says what it means. The behaviour of recording, sending, cancelling and playback must not change.

Today `recordAction` in the chat activity is a plain int. 0 means idle, 1 means the finger is inside the record button (release sends), and 2 means it has been dragged outside (release cancels). Only a comment in the `ACTION_MOVE` branch explains this. The same numbers drive `updateRecordButtonBg`'s switch, the send check in the stop path, and the fallback to 2 when `recorder.stop()` throws. Playback uses a second, unrelated 0/1/2 scheme: idle, playing, paused. The activity passes it to `adapter.updatePlayingStateForMessage`, which stores it on the `Voice` and calls `notifyItemChanged` only for 0. `AudioMessageViewHolder` switches on 1 and 2 to choose the pause or play icon and to decide between pause and resume callbacks. Two meanings for the same small integers across three files is the real hazard, because nothing stops a record-state value from being passed where a play state is expected.

I'll introduce two small holders of named int constants, `AudioRecordActionType` (idle, send, delete) and `AudioMediaState` (idle, playing, paused), and replace every literal with them. An enum is the obvious alternative, but it would ripple much further. `updatePlayingStateForMessage` takes an int, `Voice` stores the state through `setAudioPlayingState(int)`, and the switches in both the activity and the view holder need compile-time constants as case labels. Static final ints keep every signature and the stored model field as they are. The numeric values must stay exactly 0, 1 and 2. The adapter's "redraw only on idle" rule and anything reading a default playing state from `Voice` probably rely on idle being 0.

In `ChatActivity` I'll also tidy what I'm touching. `p` in the upload progress listener becomes `percent`. `imageRef` in the voice download path becomes `audioRef`, since it points at an audio file. The `CountDownTimer` length `9223372036854775807L` becomes `Long.MAX_VALUE`, which is the same value and makes the existing comment about an open-ended ticker read naturally. The explicit `(DialogInterface.OnClickListener)` cast on the Unmatch button lambda is redundant because the negative button already uses an uncast lambda, so the cast and the `DialogInterface` import go.

Other files change alongside. `ChatItemClickListener` renames its `uid` parameters to `messageId` and drops "as uid" from its doc comment, since callers always pass message ids. The view holder's `bindMessageDate` parameter `condition` becomes `shouldShowDate`, and its comments refer to the playing state rather than "state 1". In the adapter, `getMessagePositionById` gets `quarterSize` and quarter-index names in place of `difference` and `iOffset*`, and drops the pointless `(int) size` cast and `* 1`. The lookup logic stays the same. Its Javadoc says "idle" instead of "0".

Some edge cases must survive unchanged. The vibration must still fire only on the send-to-delete transition. A recorder stop failure must still force delete so that no partial file is uploaded. `updateRecordButtonBg` must still fall through to its default branch for idle. The resume and pause handlers keep their existing reliance on `currentlyPlayingMessageId` being non-null, and I'm not changing that here.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. Pressing and releasing inside the button sends exactly once, and dragging out and releasing discards the recording. The adapter calls `notifyItemChanged` only when given the idle state. The view holder shows the pause icon only for the playing state. Starting, pausing and resuming a message moves its stored state through playing, paused and playing. A unit check that the constants equal 0, 1 and 2 would guard against someone renumbering them later.